The update-dialog test grants storage permissions before tapping the download button, so the app's real permission request is never exercised. The test should instead answer the system permission prompt the way a user would, so the permission flow gets covered.

Right now the forced-update test in MainScreenTest calls shadowOf(app).grantPermissions for READ and WRITE external storage before clicking sure1Tv. Because the permissions are already held, the app probably skips its request, and the test never checks that the prompt appears or that the download starts only once the result comes back. AvatarTest has the same pre-grant pattern, and I am moving both tests onto one shared helper in TestSupport, answerPrompt. It takes the activity and the allowed permissions, pulls the started-for-result prompt, grants only the allowed ones, and feeds back per-permission results through receiveResult.

Order matters here. The click has to happen first so the prompt exists. The answer then follows, and only after that do the progress bar and percent label get awaited. If the prompt never fires, answerPrompt fails on a missing intent, and that is the regression I want the test to catch. The test should still confirm that the progress reaches 100 and the label reads "100%" after permission is allowed.